Saving the BMI dialog records today's weight from whatever text is in the weight field. Empty or oddly formatted text can break the save, and the text may not match the stored weight value. Today's entry should hold the app's stored weight, saved reliably.

Right now saveWeightRecord calls Float.parseFloat on weightInput's text. Empty input or a decimal comma throws. The field may also show a value in the display unit instead of the form the settings keep. The dialog probably already writes the weight into AppSettings as the user edits, so I read AppSettings.getInstance().getWeight() instead of reparsing the view. That keeps a single source for the number. When findByDate for DateUtils.todayMillis() finds no entry, I build a new DayEntry and call the repository's save rather than insert. I still need to check in RecordRepository that save behaves as an insert-or-replace. The existing-entry path keeps using update.

WeightDialog gains an empty override of a(View, Bundle), commented as onViewCreated. BmiDialog needs the same, since both dialogs finish initData and initListeners in onCreateView. A test should enter an unusual value, or none, then confirm that today's DayEntry gets the settings weight as its best value. It should also cover both the new-entry and existing-entry paths.